When a download is cancelled very early, before yt-dlp has actually started its process, the cancel does nothing to it. yt-dlp then starts anyway and runs to the end even though the row is marked Cancelled. A cancel should always stop the yt-dlp process, whenever it arrives.

Right now, when run.await() throws CancellationException, the worker calls YoutubeDL.destroyProcessById(processId) once. It then marks the row Cancelled, clears the notification and rethrows. If yt-dlp has not yet registered a process under that id, that single destroy probably finds nothing to kill. The async job keeps going, starts yt-dlp a moment later and downloads in full. Retrying the destroy is the fix, and the question is how long to keep retrying. A fixed number of attempts or a single delayed destroy could still miss a slow start. So I loop while run.isActive, calling destroy and then delay(50), until the run coroutine ends. The catch block is already cancelled, so a plain delay would throw at once. That is why the loop has to run inside withContext(NonCancellable).

The risk is a run that never finishes once destroyed. If destroyProcessById does not make the execute call return, the loop spins with no end. I still need to check that destroy reliably ends the call once the process exists. The status update and notification cancel come after the loop and stay as they are. A test should cancel the worker before yt-dlp has started. It should then check that no download continues, that run finishes, and that the row ends up Cancelled.